When dot graphs are merged from an incoming directory and saved again, two things break. A saved file loses its "// Path:" header line, and DotIndexer skips files without that header, so the file drops out of labelling. And an incoming "calls.dot" can be merged into "bcalls.dot" just because that name ends in "calls.dot". Merging should match the exact file name, and saving should keep each file's path header, so that labels still apply after a merge.

Right now writeGraph in DotGraphs writes only graph.toString(), so any "// Path: …" header the file had is lost on save. DotIndexer.applyLabels needs that header and skips the file afterwards. Separately, updateDotFiles checks for a loaded key with the same file name using getName().equals. But it then picks the target with x.endsWith(nameDot), which is a looser test. With keys for bcalls.dot and calls.dot, and bcalls.dot found first, an incoming calls.dot is merged into bcalls.dot. The fix is to use the same exact-name comparison in both places. For the header, I read it from the existing file with readPathHeader(key) just before overwriting, and put it back on top. If there is no header, I write nothing extra rather than inventing one. Carrying the path around in memory alongside each graph would also work, but it needs more changes than re-reading the file at write time.

The test should put bcalls.dot and calls.dot, each with a header, in a "loaded" directory. It should use a LinkedHashMap for graphs so that bcalls.dot comes first, which is exactly the order where endsWith goes wrong. It then merges an incoming calls.dot and saves only the bcalls graph. It checks that bcalls keeps just x and y, that calls gains c and d, and that applyLabels still gives both labels C and B, which proves both headers are still there.